The data binding implementation classes in the presentation modules look up their views through non-standard resource classes: R2 in some files, R.ViewIds or AppResources id holders in others. They should all use the module's standard generated R class and its R.id constants. That way the view-id tables resolve consistently, and the bindings compile against the real resource ids.

PointTableRadioButtonsBindingImpl imports com.garnofen.statistics.presentation.R2. In its static block it fills sViewsWithIds with R2.id.leafLayout, general, homeField and awayField, mapped to slots 1 to 4. Slot 0 is the root, which gives the count of 5. Other binding classes follow the same pattern through R2.ViewIds, R.ViewIds, or AppResources.Id and AppResources.IdRes. These holders are unclear and inconsistent. The normal generated source of view ids is R.id, so I am pointing every lookup at R.id, including the fully qualified references in the coupons and common presentation modules. I am not adding wrappers or aliases.

The slot indices must not move, because the constructors pull views from the bindings array by those indices. Only the id source changes, and each name stays the same. I still need to confirm that R.id holds every one of these names, for example genel and ic_saha. I also need to check that no code elsewhere depends on the old holders. A test should inflate each layout and assert that each view in sViewsWithIds lands in its expected slot and is not null.